The privacy policy and terms of use entries on the chat's service agreements screen still notify a possibly-null item animator through the old start call. The chat's animator, which is always present, should be told that an animation has started on this holder, so the chat animates consistently.

Right now both click listeners in createClicksCallbacks call mRecyclerItemAnimator?.onStartItemAnimation(this). The safe call means that if the animator is null, the click silently does nothing. The KDoc explains the safe call by saying the animator may be null. I want this holder to notify the chat-specific animator, mChatRecyclerItemAnimator, through onAnimationStarted(this). I'm calling it directly, with no safe call, on the assumption that this reference is non-null. I still need to confirm that against its declaration in the base holder. If it is nullable, the direct call won't compile.

I'll rewrite the KDoc so it no longer talks about a nullable animator. It should say that both entries only tell the chat's item animator that an animation starts on this holder. Both listeners stay otherwise identical and do nothing beyond that notification. The focus behaviour stays as it is: provideViewForFocus still returns null. Other holders that still use mRecyclerItemAnimator probably need the same switch, so I'll check them. A test should click each of ictPrivacyPolicy and ictTermOfUse and verify that onAnimationStarted is called once with this holder.